The media adapters and the banner setup in MyMadesFragment carry small bits of clutter: a redundant cast on the banner image-loading lambda, and throwaway local variables that are returned straight away. Tidy these so the code reads cleanly, without changing behaviour.

In MyMadesFragment the lambda passed to homeBanner.loadImage is cast explicitly to XBanner.XBannerAdapter. The cast is probably redundant: if loadImage's parameter type is that interface, the compiler infers the functional type from the target, so dropping the cast keeps the same lambda body and the same behaviour. I still need to confirm that loadImage has no overloads that would make an uncast lambda ambiguous. If it does, the cast has to stay. In onCreateViewHolder a MediaItemViewHolder is built into a local named holder and then returned unchanged. Returning the new instance directly says the same thing with less noise.

MediaFileAdapter has the same holder-then-return pattern in its own onCreateViewHolder, so I make the same edit there to keep things consistent. The null-parent inflation and its comment stay as they are. None of this is meant to change what runs, so no new test is needed. The real check is that the project compiles and the banner and media lists still render.